The null checks in SeekBarListener, along with the same checks in several other UI and network classes, go through m.d_2, a helper whose name and method names (e, b, d, h) say nothing about what they check. Readers cannot tell what each call enforces. The checks should use the standard Kotlin runtime null checks so their intent is clear, and their behaviour should stay the same.

Each SeekBarListener callback starts with m.d_2.e(bar, "bar"), a parameter null check with a name that means nothing. Elsewhere the same helper shows up as b for a plain non-null assertion, d for a checked expression value such as toString(...), and h for a lateinit property read before it is set. The kotlin.jvm.internal.Intrinsics class already provides these checks under names that describe them. So I am mapping e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. A thin wrapper with readable names would be another option, but it would keep a second indirection around for no benefit. In this file I add the Intrinsics import and change the three "bar" checks. The label strings stay as they are, because they end up in the exception messages.

The same swap has to happen in every file that calls m.d_2, and where a file imports d_2 directly, that import gets replaced. Whether m.d_2 can then be deleted depends on a project-wide search for any callers I miss. A test should check that passing null for bar still throws and that the message still names "bar". It should also check that onProgressChanged still sets the label taken from labels[progress].